The type picker can open the send screen for a text post, but nothing checks what happens when the user picks photos through it. When the photo selector hands photos back, the send screen should open as a story that belongs to the feed, with the picture type rather than the text type. This path needs test coverage so it cannot quietly break.

The picker test class already covers the text route. That test reads the SendDynamicDataBean out of the intent under SendDynamicActivity.BUNDLE_SEND_DYNAMIC_DATA and checks that the belong value is "feed" and the type is 1. The photo route has no test. The photo selector calls back into the activity's container fragment, exposed as getContanierFragment() (the spelling is odd but it is the existing accessor), through getPhotoSuccess with a list of ImageBean. I want to drive that callback directly instead of going through the real selector UI, because under Robolectric the selector's own activity and any file access would make the test fragile. That means building an ImageBean with setImgUrl, wrapping it with Collections.singletonList, and importing both.

The test should check that the next started activity carries a bean whose belong value is "feed" and whose type is 0. I expect 0 to be the picture type, since 1 is what the text route produces, but I should confirm that constant before relying on it. The test reuses the openPicker() and next() helpers, which probably open the activity and return the next started intent. One photo is enough to exercise the path. Empty or multi-photo lists are a separate question.